The room chat dialog switches between the message list and a private conversation through child-fragment transactions written with unclear one-letter calls (p, s, j, l). They should read as the standard fragment-transaction API, so the swap and its commit timing are obvious to anyone maintaining this screen.

When a private chat opens, RoomChatFragment builds a PrivateChatFragment with the "opposite_uid" argument and puts it into R.id.wastor_flroot through getChildFragmentManager().p().s(...).j(). showMsgList does the same with a ChatListFragment but ends in .l(). Those names say nothing about what the calls do. Going by the shape, p() probably begins the transaction, s() replaces the container's content, and j() and l() are two different commit variants. I'll write them out as beginTransaction(), replace(), and then commitAllowingStateLoss() for the private chat and commitNowAllowingStateLoss() for the list. Using one commit for both would be tidier, but I keep the two different ones on purpose.

The list path probably needs the synchronous commit. The comment right after it says the 3203 handler checks the close/back visibility in list mode, and that check likely assumes the fragment is already attached. I still need to look at that handler. The other files that use the same short transaction names need the same rewrite. A test should open a private chat, go back to the list, and confirm that the container holds the expected fragment and that the close and back buttons show the right visibility, including after state has been saved.